Several Robolectric tests read the status icon of an order row on the live orders list in the same way. Each one looks up the row's status image view and asks the shadow of its drawable which resource it was created from. OrderEditActivityTest keeps a private helper for this, OrderConditionsActivityTest writes the expression inline, and OrdersTradesActivityTest repeats it inside its icon-list helper. I want one shared way to read an order row's status icon that all these tests use. That way, if the row layout or the shadow lookup changes, only one place needs updating.

Right now OrderEditActivityTest has a private static icon(View row). It casts the row's R.id.view_status child to ImageView and returns shadowOf(drawable).getCreatedFromResId(). The test uses it to assert that a cancelled order shows R.drawable.ic_order_status_cancelled. OrderConditionsActivityTest has the same expression inline to check ic_order_status_pending. OrdersTradesActivityTest builds its icons(ListView) list with it too. That makes three copies of one fragile lookup.

The natural home is OrdersTradesActivityTest, since that class tests the orders screen whose rows these are. I'll move icon there as a public static method and have icons(ListView) call it per child. The other two tests will then call OrdersTradesActivityTest.icon(...). The alternative is AppStart, the general helper class that already gathers shared test utilities. But this lookup is specific to the orders list row layout, and AppStart holds launcher-level helpers, so it belongs with the orders screen test. I'll make the same choice for any other copies of this expression in the rest of the test tree, which I still need to check.

What else has to change is mostly imports. In OrderEditActivityTest, the shadowOf static import and the ImageView import become unused once the private helper goes, so both leave. It gains an import of OrdersTradesActivityTest from the liveorders package. OrderConditionsActivityTest drops ImageView and gains the same import. Whether its shadowOf import is still used elsewhere in that file needs a look before I remove it. OrdersTradesActivityTest needs android.view.View for the new signature. Behaviour should be unchanged: the same drawable resource ids are compared. So the existing assertions on pending and cancelled icons, and on the icons list, are what pin this down, and they should still pass.